When the billing program is PSYCHODAT, the exported session number is wrong for large values. Double's string form switches to scientific notation, so the integer digits get cut at the wrong place. The export should always write the whole-number part in plain digits, so billing data stays correct.

For PSYCHODAT the code turns `sitzung.getSitzungs_nr()` into a string with `new Double(...).toString()`, then keeps everything before the first ".". That works for 1234.0, but Double.toString uses E-notation once the magnitude reaches 10^7 or falls below 10^-3. A value like 12345678 comes out as "1.2345678E7", and the substring yields "1". A very small value yields a mantissa digit instead of "0". The file then gets a wrong number with no error.

I'll build a BigDecimal from the double and call `setScale(1, RoundingMode.DOWN)`, then `toPlainString()`. Plain output never uses an exponent. Scale 1 always gives exactly one "." to split on, so the existing `indexOf`/`substring` step can stay as it is. DOWN truncates toward zero, which matches dropping the fraction. It also absorbs the exact binary expansion that `new BigDecimal(double)` produces. Tests should pin 1234 → "1234", 12345678 → "12345678", 0.0001 → "0", and a negative value truncating toward zero.